Local variable and parameter names in the account balance record list fragment are unclear. The parsed response is called resultClass, and the retry lambda parameter is view1. Readers should be able to tell at a glance what each value holds. Behaviour must not change.

In successCallBack, the fragment parses the JSON into an AccountBalanceRecordListBean. It stores that in a local named resultClass, which reads like a Class object instead of the parsed list bean. If the result is non-null, it copies resultClass.list into records and sets loadedOk. The retry click handler passes a lambda whose parameter is view1, which adds nothing over the usual v. I am renaming resultClass to listBean, the same name the sibling list fragments use for their parsed beans in this pass, and view1 to v. That keeps the fragments consistent, so someone moving between them sees the same shapes.

This is purely a rename. The null check, the assignment to records, the loadedOk flag and the onRetryClick call all stay exactly as they are. No field or public name changes. There is no new behaviour to test. Existing behaviour on success and on a null parse should remain identical, and a compile check is enough to confirm it.